In the mission detail screen, the local variable that holds the mission's date range has a meaningless name, "sss". That makes the code hard to read. The variable should get a name that says it holds the start-to-end period shown and shared for the mission. Behaviour must not change.

Inside A_ActivityContent2, the method that fills the mission view builds a string from y_s, m_ss, d_ss, y_e, m_ee and d_ee in the form start~end. It sets this on the day TextView and also stores it in a local called sss. That local is passed to Share together with the mission name and image URL to set up the share button. The name sss gives a reader no idea what Share receives. I am renaming it to period. The same cleanup is happening across the project: aaa becomes body, doge becomes pic, and misleading names like id and json are fixed where they hold a name or a value.

I am deliberately not reusing the expression already passed to day.setText, and I am not restructuring Share. This is a rename only. The local is used in just these two lines, so nothing else needs to change. Since the text and arguments stay identical, the only thing to check is that the screen still shows the period and that sharing still sends it.